The fetcher that tries several data sources in turn does not plug into Glide as a real fetcher. It depends on home-grown pool, exception and data-source types instead of Glide's own `DataFetcher`, `DataCallback`, `DataSource` and `GlideException`. When every source fails, the reported error also seems to lose the individual failures, because the collected list is apparently cleared before it is used. I want this fetcher to work directly with Glide's loading machinery. When all sources fail, Glide should receive one failure that lists each source's error in the order they happened, so failed loads can be diagnosed.

Right now `MultiFetcher` takes its list of errors from an `ObjectPool` via `get()`. In `onLoadFailed` it calls `ListUtils.clear(exceptions)` and then adds the new exception. When it runs out of fetchers, `startNextOrFail` calls `ListUtils.clear` again and wraps a copy of the list in a `RetryException`. Going by its name, that helper probably empties the list. If so, every failure except the latest is dropped, and the final exception carries no causes at all. That contradicts the comment saying the error is kept before the next fetcher is tried. I think the intent there was only to assert that the list exists. `getDataSource` also returns a `DataSource2` that Glide cannot consume.

I want to move to Glide's types rather than adapt the local ones. The pool becomes `androidx.core.util.Pools.Pool` with `acquire()`. The two clear calls become `Preconditions.checkNotNull`. The terminal failure becomes a `GlideException` built from a copy of the accumulated list. `getDataSource` returns `DataSource`. One edge case changes behaviour: if `onLoadFailed` or the terminal branch runs while `exceptions` is null, for example before `loadData` or after the list has been handed back to the pool, it now throws immediately instead of passing a null into the old helper. I think failing loudly is right there. Constructor validation, the cancel re-check after the nested `loadData`, and reading the data class and source from the first fetcher all stay as they are.

Other code has to follow. `UriFileFetcher` must return `DataSource.LOCAL` and import the Glide interfaces. Whatever constructs `MultiFetcher` must now supply a `Pools.Pool`. Any remaining uses of `ObjectPool`, `RetryException`, `DataSource2` or `ListUtils` still need a look. A test should use two failing fetchers and assert that the callback receives a `GlideException` whose causes are both errors, in order. It should also check that a later success still delivers data, and that `getDataSource` reports the first fetcher's source.